The agreement test exercises the first-run consent dialog in isolation. It builds a FirstAgreeDialog by hand on a bare Activity and wires its own confirm and cancel callbacks. That only shows the dialog class works. It does not show that the launcher actually presents the consent with working links. The wanted test opens the real launcher in its not-yet-agreed state. It takes the consent dialog that the launcher shows and checks that the welcome text begins correctly. It also checks that the user-agreement and privacy links open the right agreement pages from the main screen.

Right now consentDialogLinksAndButtons makes a plain Activity host and constructs FirstAgreeDialog directly, with setsConfirm and setsCancel lambdas that record calls. It shows the dialog, idles the main looper, and reads text_main. It checks that the text starts with "欢迎使用" and that there are clickable spans for 《用户协议》 and the privacy link. It fires each span and reads the started intent's "url" extra from the host. Then it clicks confirm and cancel and asserts "[confirm 男, cancel]". All of this uses callbacks the test invented, not the launcher's. So it cannot catch the launcher failing to show the dialog or passing the wrong context for the links.

I want the dialog to come from the real entry point. Steps.launch(false, null) probably starts NewMainActivity as a user who hasn't agreed yet, and the launcher then shows the consent dialog itself. ShadowDialog.getLatestDialog() gives me that instance. The link intents should then start from the main activity, so the asserts read shadowOf(main).getNextStartedActivity(). The two URLs stay exactly as they are now.

I'm dropping the confirm/cancel check here rather than re-creating it against the launcher. The doc comment I'm adding says StartTest confirms and refuses the consent, which is the real behaviour of those buttons, so this test only covers the links. A faked callback list would only duplicate that coverage in a weaker form. Because Steps.launch sets up the launcher, I have to call Steps.closeAll() at the end so the activity doesn't leak into other tests. The explicit looper idling goes away, since launching presumably idles as needed. That leaves imports to tidy: Activity, FirstAgreeDialog, ShadowLooper, ArrayList and List are no longer needed, and Steps, NewMainActivity and ShadowDialog come in.

The test should pin down several things. The latest dialog after a not-agreed launch holds text_main starting with the welcome text. The first span covers exactly 《用户协议》. Clicking the first span starts an activity with the user-service URL, and clicking the second starts one with the privacy URL, both from the main activity. One edge case to watch is that getLatestDialog must really be the consent dialog and not some other dialog the launcher pops first. If the startsWith assertion fails, that is where I'd look.